The home screen has three problems. Queued trailers can start playing after the user has left the screen, once the post-selection delay runs out. The result observers are tied to the fragment's own lifecycle, not its view's, so they can outlive a destroyed view. And the "minutes remaining" label shows a raw millisecond number when the watch position runs past the duration. The trailer queue should start only while the screen is visible, and the label should always show minutes.

The trailer job waits `trailerDelayMs` and then calls `trailerController?.showQueue` if `activeBackgroundJob()` is still active. Only a selection change cancels that job. If the fragment is stopped during the delay, playback still starts. I'll also require `lifecycle.currentState` to be at least STARTED before showing the queue. This leaves the job structure alone and still lets a selection change cancel it. In `registerObserver`, the code launches from `lifecycleScope` and repeats on CREATED of the fragment. The collectors update the UI, and the fragment outlives its view. After the view is destroyed, or when it is recreated, a second set of collectors can probably pile up. Moving both the scope and the `repeatOnLifecycle` to `viewLifecycleOwner` ties them to the view. The CREATED state stays, so rows still build while the screen is stopped, as the comment says. This needs the function to be called only after the view exists, which I still have to check.

For remaining time, a negative `minutesRemaining` falls back to `duration`, which is in milliseconds. I'll convert that duration to whole minutes in the same way as the normal path. A test should cover a watch position more than a minute past the duration, showing the whole duration in minutes. It should also check that a stop during the delay keeps `showQueue` from running.